HorizontalLinearWidget and VerticalLinearWidget each carry their own private copy of the logic that chains child views inside a RelativeLayout in index order. The two copies differ only in which RelativeLayout rules they apply. Keeping them in sync by hand invites drift and bugs. There should be one shared implementation that both linear widgets use, and the current chaining behaviour should stay the same.

Today each linear widget has a private chainChildren(RelativeLayout). It walks indices 0 through mBiggestWidgetIndex and skips any index whose widget has no view or whose view's parent is not the given layout. It assigns each view the id getId() * 10000 + i. The first view found gets the anchor rule (ALIGN_PARENT_LEFT for horizontal, ALIGN_PARENT_TOP for vertical) and has its relative rule cleared. Every later view has the anchor cleared and gets RIGHT_OF or BELOW pointing at the previous id. Apart from the rule constants and two variable names, the two bodies are identical, and both rely on fields that live in WidgetGroup.

I'll move one protected chainChildren(RelativeLayout, int firstRule, int nextRule) into WidgetGroup and import RelativeLayout there. Both the add and remove paths in each subclass will call it with their rule pair. I considered a boolean orientation flag or an abstract per-subclass rule getter. Passing the two rules directly is simpler and keeps the base class unaware of orientation.

Edge cases to keep unchanged: gaps in the index range are skipped, views hosted in a different parent are ignored, and after a removal the new first view must lose its RIGHT_OF/BELOW rule and gain the anchor. A test should add children at non-contiguous indices and check the rule chain in both orientations. It should then remove the first child and confirm the survivor is re-anchored.